The music list screen still calls the old toast helper from the `com.util` package through its `show` method. The project is moving every screen to the shared `happy.util.ToastUtil`, where text toasts go through `showToast`. This screen also builds each song's download path through an unclear call that lives under a location-library package, which has nothing to do with downloads. The screen should use the shared toast helper and get its download path from the app's own download code. The toast texts must stay the same: download finished, download failed, and storage unavailable.

Today the handler on this screen updates a row's progress bar. When progress equals max it shows the "download finished" toast; in one branch it also hides the bar, sets the play icon and tags playView with 1. On FAILURE it shows the fail toast. startProgress gets musicPath from com.amap.api.location.a.a(item). It downloads only if external storage is MEDIA_MOUNTED, and otherwise toasts hometab_sd_unuse. Every toast here goes through com.util.ToastUtil.show with a string that getString has already resolved.

The shared helper in happy.util splits the old overloaded show into two methods: showToast for text and showResource for resource ids. Other screens follow this split already, for example LiveShow uses showResource(R.string.connect_error) and showToast for decoded strings. All four calls on this screen pass a String, so showToast is the direct replacement and keeps behaviour unchanged. I could drop the getString wrappers and call showResource instead, but that only adds churn and gains nothing. For the path, I want a helper in the app's download package, DownloadPathUtil.getDownloadPath(item), instead of the unclear location-package call. I still need to check that it builds exactly the same path as before. If it does not, files that are already downloaded would not be found, and startProgress would pass a different musicPath to download.

The progress-equals-max check stays as it is. That includes the odd case the comments describe, where a file size of 0 with progress 0 triggers the finish toast right away. The import swaps com.util.ToastUtil for happy.util.ToastUtil. Any other screen that still calls the old show needs the same migration. A test should check that the finish, fail and storage-unmounted paths each show their expected string, and that the path returned for a MusicItemInfo matches the one used before.